On the preview screen, the action row's button does nothing useful when no video is linked to the subtitle. Tapping it should open the subtitle sheet so the user can still pick or manage subtitles. In the sheet, the remove button on the last remaining file should offer the same delete menu as on the other files.

Today the action button in PreviewFragment seems meant to play the linked video, so with no video behind it a tap leads nowhere. I want the tap to fall back to opening the subtitle sheet, a StreamSelectFragment, in that case. The click probably goes through onClick like the other buttons, so a branch there that checks for a video fits. That reuses the sheet the fragment already opens, rather than wiring the button to something separate.

For tests, I want one that opens the preview with no video, clicks actionButton, idles the main looper and then expects exactly one StreamSelectFragment in the fragment manager. I also want to extend the zip-folder test. After one file is deleted, I lay out the rows again and use the remaining row's remove_button. It should open the same menu, and action_delete followed by confirming the dialog should delete that last file from disk. This guards the single-item case, which probably takes a different path.